Test assertions across the activity tests read a view's text by casting `findViewById` to `TextView`, calling `getText()`, and sometimes `toString()`. This is noisy and inconsistent. Some tests compare a String against a CharSequence, which only passes if the CharSequence happens to be a String. Checks on visible text should be short, uniform, and always compare strings.

Right now, to check that the gift screen's title reads "送礼物给李娜", `SendGiftActivityTest` casts the found view to `TextView` and stringifies its text. Other tests repeat the same shape. A few omit the `toString()`, as in DiaryListActivityTest and RepostListHomeActivityTest. `assertEquals` then compares a String to a CharSequence, and that only holds when the underlying object is a String. A shared `text(activity, id)` helper in `AppTestCase` settles this: it finds the view, casts it to `TextView` and returns a String. I prefer it to the existing `texts(...)` helper, which concatenates rows and suits lists rather than single labels.

In this file the title assertion switches to `text(gift, R.id.kaixin_title_bar_center_text)`, and the `android.widget.TextView` import goes unused and is dropped. The other tests follow the same way, with their imports pruned where they are no longer used. The expected strings stay the same, so the tests should pass unchanged. The helper should also handle views reached through a desktop or child activity.